The footer binding for the network-error layout finds its views by raw integer ids. Its constructor and lookup variables also have names like `name`, `label`, `navSlow`, `view` and `tvView`, which say nothing about the views they hold. So nobody can tell which view is which, and a change to the resources would break the bind silently.

I want this binding to refer to the layout's views by their resource names and to name its parameters after them. It must still bind the same views and still throw the same "missing view" error. This matters for the other binding classes being tidied the same way.

Today `FooterBinding.bind` walks four child lookups: one `AppCompatImageView` and three `AppCompatTextView`s. Each lookup passes a numeric literal such as 2131230987 or 2131231293 to `ViewBindings.findChildViewById` and casts the result explicitly. Before each lookup it sets the local `id` to the same number, so the `NullPointerException` after the nested checks can name the first view that was missing. The six-argument constructor with `kind = 3` takes those views plus the root `ConstraintLayout`. It stores them into `image`, `toolbar`, `title`, `subtitle` and `action`. The parameter names have no link to the views, and one parameter called `view` is confusing next to Android's `View`.

The underlying need is readability and resilience. The numeric ids are opaque and tied to one particular resource table. The views they point at are clearly the network-error widgets, because the layout ids are `ivNetErr`, `tvNetErrInfo`, `tvNetErrRetry` and `tvNetErrTitle`. I will import `com.lemon.wallpaper.R` and use `R.id.*` for both the `id` bookkeeping and the lookups. I will rename the constructor parameters and locals to match, and rename `label` to `layout` since it is the root `ConstraintLayout` passed a second time. `findChildViewById` is generic, so the explicit casts can go. The other option would be to keep the literals and add comments. That still leaves the code fragile and inconsistent with how `ContentBinding` and `TabBinding` are being handled, so I am not taking it.

I am deliberately keeping behaviour identical in this pass. The lookup order stays image, info, retry, title, and so does the nesting that decides which id ends up in the exception. The root stays as both `root` and `toolbar`, and the same arguments go into the same fields. The field mapping is odd with the new names in place: `title` receives the info text and `action` receives the title view. That mapping deserves its own look, together with every caller that reads those fields, rather than being reshuffled silently inside a rename. The other constructors for other `kind` values stay as they are.

Beyond this class, the same cleanup applies to `ContentBinding` (`ivEmpty`, `tvEmpty`) and `TabBinding` (`tabText`, `R.layout.layout_home_tab_item`). It also applies to `ImageReportView`, which moves to `ActivityImageReportBinding` and resource-named strings. Each of those needs the `R` import. I still need to confirm that each `R.id` name exists in the relevant layout XML, since a misnamed id would now fail at compile time instead of at runtime.

A test should bind a footer layout that contains all four children. It should assert that `image`, `toolbar`, `title`, `subtitle` and `action` reference the same views as before. It should also remove each child in turn and check that the thrown message names that child's resource, following the nesting order.